The memory-pressure test in UpkeepTest creates ballast by allocating one large byte array sized to about nine tenths of max heap minus what is already used. A single huge allocation like this can fail or behave differently depending on the JVM and heap layout, which makes the test flaky. The test should push the heap toward a target fill level reliably on any JVM, so the pressure-triggered cache clear is exercised consistently.

At present the test computes one contiguous byte array from runtime.maxMemory, totalMemory and freeMemory, aiming at 90% of the maximum. A single array of that size needs one contiguous region, which a region-based collector may not be able to give, and the arithmetic can even come out negative if usage is already high. That makes the setup fragile. The test then keeps the array alive with a write to ballast[0] and a redundant assertEquals(owner, owner), neither of which checks anything real.

I plan to use a shared helper on Start, fillHeap, that takes a target fraction. I use 0.87 rather than 0.9 and get a list of chunks back. Many chunks fit into fragmented heaps, and the helper probably stops cleanly once it reaches the target. The final assertion on the list and on owner is a real check, and it also keeps both reachable until the end so the ballast is not collected early. The test still has to show that the clear request fires within CHECK_INTERVAL_TICKS and that RL_TO_STRING is empty afterward. Start needs the new helper, and that belongs in another file.